The contacts import screen has drifted from the rest of the app. It still uses the old dialog, the old way of registering the permission broadcast receiver, and helpers that the birthday work has moved or renamed. The text showing how many days remain until a contact's birthday is also wrong. A birthday falling today shows a count for a year later instead of "(今天)". A birthday already past this year gives a nonsense count. After permission is denied, the dialog should open the app's settings only when the user picks "前往", not when they cancel.

I'm starting with the days-until helper, because its bugs are the ones users see. It copies the birthday into `bday`, moves it into the current year and clears `bday.hour`. But it clears `second` and `minute` on `date`, the caller's object, instead of on the copy. That leaves the copy's minutes and seconds in the interval and quietly mutates whatever the caller passed in. The next problem is that the first branch only runs when `today.dateInterval(bday)` is strictly greater than zero. A birthday that lands exactly on today's value therefore skips the `days == 0` "(今天)" case, even though that case sits inside the branch it never enters.

The fallback is the worst part. It builds `bday1` from `date.copy()`, which still carries the original birth year, and adds one year. For anyone born years ago, the "next birthday" lands in the past, and the printed day count is meaningless. The comment above it also says "not later than today", which no longer matches what I want.

So I want the zeroing done on `bday`, the first branch to accept `time >= 0` so today yields "(今天)", and the fallback to copy `bday` (already in the current year) before adding a year. The comment then becomes "before today". A test should pin down four cases: a birthday today gives "(今天)", one two days ahead gives "(后天)" per the existing comment, one earlier this year counts to the same date next year, and the caller's `DDate` comes back unchanged.

The permission-denied dialog has a smaller behavioural issue. The current callback ignores its argument, always builds the `APPLICATION_DETAILS_SETTINGS` intent and starts it, then returns false. As written, it probably sends users to settings even when they tap "取消". I'm switching to `BaseShowDialog`, whose callback hands back whether the positive button was chosen, and returning early when it wasn't. This keeps the same title, message and button labels. Hiding `contacts_read_progress` stays as it is, since no query runs either way.

For the receiver, I'm moving off `ContextCompat` and registering directly. On TIRAMISU and later I pass `Context.RECEIVER_EXPORTED`. On older releases I use the plain two-argument `registerReceiver`, since `Context.RECEIVER_EXPORTED` isn't defined there. The filter action "ME.IWEEK.RILI.PERMISSION" and the receiver body stay the same. I'm keeping exported rather than changing the flag, so the existing broadcast keeps arriving. Unregistering elsewhere in the activity should still pair correctly with this registration, but that's worth a quick look.

The rest is alignment with the other birthday changes. The first-open matching pass queries repeat entries by the remind plug-in's id. `RemindPlugin` now exposes that as `getCalendarId()`, which returns `getPlugId()`, so switching the call changes no behaviour. It only uses the name the contacts screen is meant to use. The final-group check after the cursor loop calls `ContactsDialog.containsContact`. It should use the unqualified `containsContact`, probably a helper on this activity, so it follows the same duplicate rule as the check inside the loop. I'll confirm the in-loop check calls the same helper, so the two paths can't disagree. A test with two raw-contact groups for the same person, the second being last, should leave exactly one entry in `tmpContacts`.